The component factory breaks whenever the graph hands it a provider that is not one specific concrete class. It casts the provider objects themselves to WeightHistoryProvider, DiaryLocalProvider or ProgressRepositoryProvider, so a wrapped or otherwise different provider fails with a ClassCastException at get(). Any standard provider that yields the right value should work. The achievement use case should also depend on the user repository, not the raw account API, matching how the rest of the graph now supplies it.

Right now get() picks a branch by case. Case 1 casts holderProvider to WeightHistoryProvider, calls get() and treats the result as an AccountApi for AchievementUseCase. The default branch casts firstProvider to DiaryLocalProvider and holderProvider to ProgressRepositoryProvider before calling get() on them. Those casts are on the providers, not on what they return. So the factory only works if the wiring passes exactly those classes, and the compiler cannot check that. Swapping in a DoubleCheck wrapper or a different factory compiles but throws at runtime. I could keep the concrete casts and audit every call site. But all the factory needs is get(), so I'll cast to javax.inject.Provider instead. The same approach is being applied to the neighbouring factories and providers, which keeps them consistent. The three concrete provider imports and AccountApi then go unused, and UserRepository comes in.

The result casts on the values, DiaryRepository, DiaryTimeRangeSource and now UserRepository, are still unchecked, so a provider returning the wrong type will still fail. AchievementUseCase has to accept a UserRepository, and the binding behind holderProvider for case 1 must return one. Both still need a look outside this file. The inline comments claiming holderProvider must be a WeightHistoryProvider, and that the default branch needs exact provider types, should be checked against the new behaviour. A test should build the factory with plain lambda providers for case 1 and for the default case and confirm get() returns an AchievementUseCase or a DiaryRepositoryImpl without any cast failure.